Stamps downloaded from Colnect arrive incomplete. They ignore the postal service, print type and border mapping the user set up for the site. They have no name, so the slideshow's long-press menu has nothing to show. A stamp opened from the insert screen and saved loses its catalogue id and picture. In a new album, a start and end range picked by hand in the positions dialog does not give the expected places. Downloads should keep the mapped attributes, name, catalogue id and picture, and should respect the picked range. Otherwise users have to fix every downloaded stamp by hand.

When items are listed, StampAdapter fills each coin through applyValues, which sets catalogCode, value, year, km, price and currency. It also records the site's postal service, print type and border values so the Colnect mapping dialog can offer them. When the items are downloaded, though, the coin gets its id reset, its nation set and possibly a place, and never a type, printType or border. The raw site record is gone by then. So the mapping the user saves has no effect on what gets stored.

I will keep the site's JSON record for each listed item in a static map keyed by catalogue id. At download I look up postalService, printType and border in ColnectCache.types, printTypes and borders, with 0 for anything unmapped. I apply the mapping at download rather than at listing because the user may open the mapping dialog after the list has loaded. The mapping saved at that moment is the one that should count. Fetching the record again from the site would cost a request per item for data we already had. An item with no kept record falls back to an empty JSONObject, and every optString lookup on it misses and yields 0.

The slideshow's popup shows the coin's name, and applyValues only sets value. A stamp elsewhere in the app is named by its value, so I'll set name and value together. For the insert screen, InsertCoinDetails puts mapCode into the code field, yet the save reads that field back as catalogCode. A downloaded item has a catalogCode but probably no mapCode, so the id is wiped. The field should show catalogCode. The bulk-actions screen should also write catalogCode along with mapCode so both stay consistent. For the picture, MascheraDownload can render the box's bitmap on the executor into AppContext.data.clipboardImage when the box has an imagePath. The insert screen then stores it the way it stores a pasted copy.

In the positions dialog, MascheraDownload compares rows by PositionFormatter.type and formats the range buttons with pos.type. A book is identified by its id, and those probably differ. The buttons then probably carry the wrong book, and the picked range does not line up with the album. Everything there should use id.

In the test class I'll split the existing places test into reusable helpers. One stores a one-page book, one runs a download with places up to the positions dialog, and one collects the places of gb.coins. A pickPlace helper will drive MascheraDialogPosizione from a range button and feed its result back.

The tests should pin down several things. With Recess mapped to 4, Imperforate to 2 and a postal-service row saved in the dialog, the three stamps come out as "2 4 2", "2 4 2" and "2 4 0". The slideshow menu's first entry equals the coin's value. Picking end 1/2/2 and then start 1/1/2 in a fresh album gives the same three places as the occupied-album case. A stamp saved from the insert screen has catalogCode "c2", and its stored picture decodes to height 10. That last check needs native graphics mode for BitmapFactory to decode anything.